On the Build_Info and About_Root screens, calls made through the frame's match-then-apply path are turned away even when they carry exactly what the procedures need. The Root_Info button therefore never gets handled that way, so tapping it does not take the user back to Screen1. The same happens for onCreate with a Bundle, process-exception with an exception, and generic event dispatch. Each frame should accept the argument types its procedures actually take, and handling the Root_Info click should return true and start Screen1. Both screens need a regression test.

In both About_Root$frame and Build_Info$frame, the match methods check argument types that the procedures do not take. Selector 2 (onCreate) and selector 14 (process-exception) require their single argument to be the screen class itself, not a Bundle or a Throwable. Selectors 15 and 16 expect the screen first and a Component second. That is shifted one position from what dispatchEvent and dispatchGenericEvent take: a Component, a String, then a String or a flag, then an Object[] of event arguments. Any real call, such as a Component with "Root_Info", "Click" and an empty array, fails at the first position and gets a negative code back. Nothing reaches apply, so the click never dispatches.

The fix is to make each match check what its procedure takes, position by position. Selector 2 checks for a Bundle, 14 for a Throwable, and 15 for Component, String, String and Object[]. Selector 16 needs care because its third argument is a flag of any value. It should be stored without a check, and the fourth argument checked as Object[] instead. The per-position error codes still need to line up. A failure at the fourth position returns -786428, three above the first-position code -786431. Selector 16 no longer returns -786429, because it checks nothing at the third position. The comments on those branches should say this, since they currently describe the old checks. instanceof still rejects null, which is fine for these arguments.

Both screens share this shape, so the same corrections go into both frames. I won't loosen the checks or remove them. Screen1 already dispatches correctly, and the frames should behave like their procedures, not accept anything.

The test goes in RulesTest and uses one helper for both screens. It builds each activity through Robolectric and runs its matches against a single CallContext. match1 with a new Bundle and with a RuntimeException should return 0. match4 for dispatchGenericEvent should return 0 with the Root_Info button, "Click", Boolean.TRUE and an empty Object[]. match4 for dispatchEvent should return 0 with the button, "Root_Info", "Click" and an empty Object[]. After that match, apply4 on the stored ctx values should return Boolean.TRUE, and the next started activity should be Screen1. Ending on apply shows that what match stores is exactly what the procedure runs on.